The sign-out test for three wrong PINs on a share screen does not follow what really happens on a device. When a page is shared, the share screen starts its next screen right away, and that screen comes up over it and asks for the PIN. Today the test looks for the PIN dialog on the share screen itself and only checks that the next screen was requested. The test should run the share flow the way Android does, so a sign-out from the real PIN screen is covered and regressions there are caught.

The test `aThirdWrongPinOnAShareScreenLeavesAScreenWhereTheNextUserSignsIn` builds a `ShareActivity` with a text/plain `ACTION_SEND` intent and calls `setup()`. It takes the PIN dialog from that activity with `AppHost.pinDialog(share)`, types three wrong PINs, and asserts the logout message and that `share` is finishing. It then only checks that the next started activity is `ShareWebPageActivity`, with a comment that the next step "is not followed". That picture is wrong. The share screen hands off to `ShareWebPageActivity` at once, and that screen asks for the PIN. The test exercises a dialog on a screen the user probably never sees it on, and it never runs the screen that really signs ben out.

I want the test to launch the next screen from the intent `ShareActivity` started and give both screens the lifecycle Android would. `AppHost.next(share.setup().get())` gives me the started intent. I build an `ActivityController<ShareWebPageActivity>` from it. I then need two helpers in the test class. `cover(below, top)` pauses `below`, sets up `top`, then stops `below`, which is the order Android uses when a new activity comes to the front. `uncover(below, top)` pauses the finishing `top`, brings `below` back with restart, resume and postResume if it is not finishing, then stops and destroys `top`.

The share screen may be marked noHistory in the manifest. If so, Android finishes it once it is covered, and nothing comes back under the PIN screen. I could hardcode a `finish()` in the test. I prefer to read the flags from `getPackageManager().getActivityInfo(...)` and test `ActivityInfo.FLAG_NO_HISTORY`, so the test keeps matching the manifest if that attribute changes. That is why `uncover` checks `isFinishing()` on `below` before restarting it. A destroyed share screen must not be resumed. Both helpers take `ActivityController<? extends Activity>`, so they are not tied to these two classes. The new imports are `Activity` and `ActivityInfo`.

With that in place, the PIN dialog comes from `top.get()`, and the finishing assertion moves to `top`. After `uncover`, I call `AppHost.endCalls()` before asserting that `SessionManager.instance.currentUser` is null. Tearing down the screens may leave background work behind, and that probably needs to settle first. I should confirm what `endCalls` waits on. The old `getNextStartedActivity` assertion goes away, because the test now actually follows that next step.

The rest of the test stays as it is: `main.restart().resume()`, the launch screen from `AppHost.next(gl)`, ann signing in, her My Activity showing ben's comment, and `uncaught` staying empty. That last check matters more now. Running `ShareWebPageActivity` through its real lifecycle, including destroy after sign-out, could throw where the old test never looked. The Javadoc should say the PIN is asked on the page screen that comes up over the share screen.

The test should pin these things. The PIN dialog lives on the shared page screen. Three wrong PINs show "Wrong PIN code: you are logged out." and finish that screen. The session ends with no current user. The main screen gives way to a launch screen from which the next user can sign in. No exception escapes while the share screens are torn down.